The doc comments on the update-check tests open with "Job 4:", a label from internal planning that means nothing to a reader of the code. Strip that prefix so each comment simply states the behaviour its test checks. The tests themselves should stay exactly as they are.

UpdateCheckTest has three tests whose Javadoc starts with "Job 4:". They are newerVersionShowsTheDialogAndUpdateOpensTheStore, noDialogWhenNoNewerVersion and remindMeLaterHoldsTheDialogForSevenDays. The label refers to some outside task list rather than to anything in the codebase, so it adds noise and will drift out of meaning. The rest of each sentence already describes the behaviour well. I drop the prefix and capitalise the first word that remains: "A newer version…", "No dialog…", "Remind Me Later…". I do not rewrite the wording further, because it is accurate as it is.

This touches comments only. Test names, assertions and the AppDriver setup stay the same, so no test can change outcome and nothing new needs pinning. Other test files probably carry similar "Job N:" prefixes. They should get the same cleanup so the style stays consistent, and I still need to grep the test sources to find them.